When signing out, the IAM logout step waits on a WebView callback, and that wait does not respond to coroutine cancellation. If sign-out is cancelled or times out, the call keeps hanging. It should stop promptly when its coroutine is cancelled so sign-out can't get stuck.

Right now logoutIAM builds the logout URL from iamAuthorApi.getLogoutUrl(token), loads it in a WebViewLoader, and suspends with suspendCoroutine until setOnFinishedListener resumes it. A plain suspendCoroutine can't be cancelled. If the file wraps this call in withTimeout, which its imports suggest but I still need to confirm, the timeout has no effect while we are parked there. Only the WebView callback can end the wait, and that callback may never fire. Switching to suspendCancellableCoroutine from kotlinx.coroutines makes the suspension point honor cancellation. The rest of the block can stay the same, and kotlin.coroutines.resume still works on a CancellableContinuation.

There is an edge case. After cancellation the WebView listener may still fire and call resume. On a cancelled CancellableContinuation that call is ignored, so no crash follows. I should check whether the listener can fire twice, because a second resume would throw either way. I could also add invokeOnCancellation to stop or destroy the WebView, but I'm keeping this change minimal. A test should confirm that a listener which never fires still lets the timeout or cancellation end sign-out.